The widget JSON parser builds each item's sparkline values with a custom series class from `listbuilder`. It hand-freezes the series by calling `checkMutable()` and setting a public `readOnly` flag, and it swaps in a shared `EMPTY` instance when nothing was read. That in-house helper duplicates what the Kotlin standard library already offers. Parsing should yield an ordinary read-only `List<Double>` of spark values, so that we can drop the helper.

Today the parsing method in WidgetHelper creates a `SparkSeries` with capacity 10 and appends each finite `doubleValue()` read from the "spark" JSON array. Values whose absolute value is not at most `Double.MAX_VALUE`, meaning infinities and NaN, are skipped. It then calls `checkMutable()`, sets `readOnly = true`, and picks `SparkSeries.EMPTY` when `length <= 0`. That is exactly the list-builder pattern, reached into through public fields. Kotlin's `CollectionsKt.createListBuilder(int)` and `CollectionsKt.build(List)` give the same behaviour from Java. The builder takes an initial capacity, and `build` freezes the list so later mutation throws. As I understand it, `build` also returns a shared empty instance when nothing was added. So the existing comment stays true with minor rewording. Autoboxing lets me write `spark.add(d)`, and the `listbuilder.SparkSeries` import goes away.

Whatever consumes `sparkValues` further down, such as the item model and the widget renderers, probably still takes `SparkSeries`. It has to change to `List<Double>`, and any use of `.length` or index fields needs a look. A test should check three things: a JSON item whose spark mixes numbers, non-numeric entries and non-finite values yields only the finite values in order; a missing or empty "spark" yields an empty list; and the result rejects `add` with `UnsupportedOperationException`.